Loading the bundled MNIST model ("mnist_model_graph.pb") from the app's assets can return a truncated or partly empty byte array. The loader sizes its buffer from available() and reads once, neither of which is guaranteed to cover the whole asset. It should always return the complete model file, because a cut-off graph breaks recognition.

Right now the loader opens "mnist_model_graph.pb" through the AssetManager, allocates a byte array of in.available() bytes, calls in.read(buffer) once, and returns that array. Neither step is reliable. available() only estimates what can be read without blocking. For a compressed asset that estimate may be smaller than the file, so the array is already too short. A single read() may also fill only part of the array, which leaves zeros at the end. Nothing checks the return value, so either failure passes through silently.

I'll read in a loop with a fixed 8192-byte chunk until read() returns -1. Each chunk goes into a ByteArrayOutputStream, and I return its toByteArray(). I'm not keeping the available()-sized array and looping until it is full. That would still trust available() for the total length. Handling of IOException stays the same: print the stack trace and fall through to return null. The test should check that the returned length equals the real asset size.